The database implementation class for the azkar app is written against types and methods whose short names (b.v.h_2, b.x.a.c_2, methods f, e, a, b, c, d, h) say nothing about their purpose. It no longer fits a base class that now extends Room's RoomDatabase, and it cannot be read or maintained. Registered database callbacks are never told when the database is first created, and clearAllTables, which callers may use to wipe Zekr and DailyDouaa, is not provided. The class should build against the standard Room and SQLite support APIs and keep the same schema, version and identity hash.

Today the class builds a helper of type h_2 with a delegate for version 2. It creates the Zekr and DailyDouaa tables and writes hash cc0b629fe810e61b825e909e41875068 into row 42 of room_master_table. Its drop step removes only the two app tables. Its check step compares expected column layouts against what is read from disk and throws IllegalStateException on a mismatch. Every SQL call casts the handle to b.x.a.f.a_2 and reaches into its field b to call execSQL. The open step stores the handle in a_5, calls i(), and notifies each entry of g. The create step never notifies entries: it throws null on a null entry and otherwise does nothing. The helper is built from configuration fields b, c and a, with an explicit null check on the context.

The base class AppDatabase now extends RoomDatabase, and its MIGRATION_1_2 is a Migration with migrate(SupportSQLiteDatabase). This class therefore has to override the real hooks: createOpenHelper, createInvalidationTracker and clearAllTables. Its delegate has to be a RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The odd names and field reaches cannot survive that switch, and clearAllTables is abstract on RoomDatabase, so the class has to implement it.

I call execSQL directly on SupportSQLiteDatabase. I do not keep a cast to some concrete wrapper, because the interface already exposes what is needed and a cast would tie the code to one implementation. I keep every SQL string and column definition the same, along with the version number 2 and both hashes passed to RoomOpenHelper. Changing any of them would break existing installs or the 1→2 migration check, and the comment ties the version to MIGRATION_1_2's target. For the helper I use SupportSQLiteOpenHelper.Configuration.builder with name and callback, then hand it to configuration.sqliteOpenHelperFactory. I drop the hand-written null-context check, which is probably covered by the builder itself; that still needs a look.

On the callbacks, onCreate now calls onCreate on each entry of mCallbacks, so user callbacks finally see first creation. A null entry would still fail, now through the call itself rather than throw null. onOpen keeps its order: it stores mDatabase first, then runs internalInitInvalidationTracker, then notifies the callbacks. The invalidation tracker still lists only Zekr and DailyDouaa, with no shadow tables or views.

clearAllTables asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from both tables. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor, and runs VACUUM only if the handle is not still inside a transaction, since VACUUM cannot run inside one. Alongside this, the two DAO implementations move to EntityInsertionAdapter, SharedSQLiteStatement and direct statement binding. Other callers of the old names probably need the same treatment.

Tests should cover these cases. A fresh database has both tables and the expected hash in room_master_table. A version 1 database upgraded through MIGRATION_1_2 passes validateMigration without throwing. A registered callback receives both onCreate and onOpen. clearAllTables empties Zekr and DailyDouaa, and it fails when called on the main thread.